The "type" extras passed to GuideActivity and HelpDetailActivity from the my-car screen are bare integers like 1. A reader can't tell which guide or help page is meant, and a mismatch with the receiving activity goes unnoticed. The value should say what it means, without changing behavior.

MyCarFragment opens two screens with a bare 1 as the "type" extra. One is GuideActivity, for the first-run car guide gated by the "guideCar" preference. The other is HelpDetailActivity, when the server refuses an unbind-car request. The nearby comment has to explain that "type 1" means the help detail page, which shows the literal carries no meaning by itself. The two 1s are also unrelated, since each activity reads "type" in its own way.

I'll reference named constants owned by each receiving activity, GuideActivity.TYPE_CAR and HelpDetailActivity.TYPE_UNBIND_CAR. That keeps the meaning next to the code that reads the extra. One shared constants class would mix up unrelated enumerations. A similar approach is used for MapResultListAdapter, though it compares against MapResultListFragment.TYPE_BAIDU, which is owned by the fragment rather than the adapter that reads it. Both constants must keep the value 1, or the guide and help screens would show different content. I still need to check each activity's switch on "type" and any other callers that pass literals.